The shared data store in the common package reaches directly into the meal register screen for pupil and menu-item allergens and dietary types, and it holds the on-screen student list under that fragment's own type. Loading or testing the store therefore drags in the register activity and the fragment class. I want the store to own this allergen and dietary data itself, and to hold the student list without depending on its class. The register should keep seeing and filling the same data, and its tablet-link commands should keep working.

Right now getAllergens and getDietaryList answer from CyMRegStdYear's static maps. The names there are unclear: student allergens come from selectionsByDate, and menu-item dietary types come from cache. studentListFragment is declared as adapter.student.StudentListFragment. So GlobalDataStore can't be used without CyMRegStdYear and the fragment class. That tight coupling also gets in the way of a Robolectric test that drives the register screen by screen.

I'll turn it around. GlobalDataStore gets four initialised maps of its own: studentAllergens, menuItemAllergens, studentDietary and menuItemDietary. The two getters read only those. In CyMRegStdYear, the existing statics (menuItemAllergens, selectionsByDate, studentDietary, cache) stay as they are but are initialised to point at the store's map instances. That keeps every existing read and write in the register working without renaming dozens of uses. The value types still come from adapter.student (CountedText, StudentRecord), so that package dependency stays. The fragment field becomes a plain Object. In CyMRegStdYear the link-message cases that call selectStudent or saveData cast it back to StudentListFragment, which needs an import there.

The aliasing holds only while nobody reassigns those statics. If any code does something like `cache = new HashMap...` instead of clearing or putting, the register and the store would quietly diverge. I need to check for such assignments. Other places that call methods on GlobalDataStore.studentListFragment will also need the cast; I still have to search for them. A test should open the register against seeded data and check that the getters return what the register loaded for a known pupil and menu item. It should also send a tablet-link select message and check that it reaches the list.